The view lookups in LookRecordActivity, and in the other activities, fragments and dialogs of the app, still cast every findViewById result by hand. Those casts are now redundant noise and produce lint/IDE warnings. The lookups should read cleanly with no change in behaviour.

In initViews, LookRecordActivity assigns easyLayout by casting findViewById(R.id.easyLayout_main) to EasyLayerFrameLayout, and assigns listView by casting findViewById(R.id.lv_look) to ListView. Once findViewById is generic and infers its return type from the target, these casts do nothing. The compiler already checks the assignment against the field's declared type, so I can drop the casts and leave the fields and the error-view listeners untouched. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does now. That is probably worth a quick look at the layout XML, though nothing about it changes.

I'm applying the same cleanup across the other screens: TypeContentActivity, OnloanDetailsActivity, LoanFragment, FirstPageFragment, MeFragment, MainActivity, PublicWebViewActivity and LoadingDialog. That keeps the codebase consistent. In MainActivity I'll also remove the stray getResources() call, since its result is never used. Inline casts like ((TextView) findViewById(...)).setText stay, because there the type can't be inferred from an assignment. Nothing new needs a test. The existing screens should inflate and bind exactly as before.